The CSV export code for event attendee records has redundant steps that make it harder to read and maintain. Examples are a needless cast on field lookups and a temporary variable used only to assign a writer. Tidy these up without changing what gets exported or how files are written.

In the export loop, each entry of `fields` is cast to `DBField` even though the list already yields `DBField`. So the cast adds nothing and hides the real type. When the target file already exists and is not a directory, the code builds a `FileWriter` in append mode and stores it in a local `fw` only to hand it straight to `w`. I assign the new `FileWriter` directly instead. The same kind of cleanup is going into StatsActivity (merged declarations, inlined temporaries), so this file should match.

Behaviour has to stay the same. New files or directory paths still go through an `OutputStreamWriter` with ISO_8859_1, and existing files still get the default-charset `FileWriter` in append mode. I keep that split even though the mismatch looks odd, because this pass is about readability only. A test should check that a fresh export and an appended export produce the same bytes as before. It should also check that the "-1" placeholders for unexported or undefined fields are still written.